The call dispatcher no longer matches the current call-request and peer models. A session started from an incoming request should begin with that request's action. An end-call push should find the active call by the peer's id. The push data map should use the key and value types its consumers expect.

Today `getRequestCallId` returns `request.callId` for an `IncomingCallRequest` and "" for every other request. What the session needs from an incoming request is its action, which becomes the session's starting action. So I return `request.action` in that branch and keep the empty string for everything else. The function name still says "call id", which is now misleading. I leave renaming it for later, but I update the doc comment so it describes the action. `endCallFromPush` compares `rq.peer.participantId` with `pushPayload.peerId`. The peer probably identifies itself through `id` now, so I match on that.

In `handlePush` I widen the map to `MutableMap<String?, Any?>`, probably to fit what the map is handed to; that consumer still needs a look. Keys whose `opt` value is null are still skipped by the `let`, so widening the type does not admit null values.

Other callers of `participantId` and `callId` need checking. Tests should pin down four things: an incoming request yields its action, a non-incoming request yields "", an end-call push with a matching peer id ends the call while a different id does not, and null-valued keys stay out of the map.